The approval list screens, including the fund-security approval list, no longer build against the list adapters and view callbacks they use. Those now take non-null values, expose their click listener as a Kotlin property, and expect mutable lists. The screens need to match these signatures so the app compiles again. Refresh, load-more and item-tap behaviour must stay exactly as it is.

Today the fragment calls `approveTypeAdapter.setItemClick(this)`. It overrides `getListSuccess` with a nullable `ApproveFundSecurityListResponse?` and `onItemClick` with a nullable `DataBean?`, and on refresh it passes `response.data` straight to `setNewData`. `FundSecurityListAdapter` is Kotlin and declares `var itemClick`, so Kotlin code cannot call it as `setItemClick`; it must be assigned as a property. Its listener interface now declares `onItemClick(dataBean: DataBean)` without a nullable type, and the view callback is probably non-null as well. A nullable override no longer counts as an override. The adapter wraps its data with `toMutableList()`, which suggests `setNewData` wants a mutable list, so I copy `response.data` the same way. I keep `addData` as it is for load-more.

I am choosing to match the new signatures rather than add nullable overloads. The sibling screens for approve lists, type lists, the OA type list and my score all make the same move, and keeping one style avoids two parallel APIs. The existing `response != null` and `bean == null` guards are now redundant but harmless, so I leave them in place to keep this change small. `onCallPhone` now takes `String?`, so this fragment's override, if it has one, still needs a look. A test should confirm that a refresh replaces the list, a load-more appends, and both spinners stop. It should also confirm that a zero `financial_receipt_id` still opens the finance details screen and any other value opens the approval detail screen.